The selection objects in the app's selections package, such as ExchangeSuggestionsQuerySelections, are written against helper packages like argument, graphql, selection, typewrap and variables, not against the Apollo Kotlin runtime that the client actually executes. As a result they do not line up with the API the client expects for compiled selections, field types and variable arguments. Every selection object in the package should describe its fields, arguments and nesting purely in terms of the Apollo runtime, with unchanged field names, nullability and tree shape, so the queries build and resolve correctly.

Right now ExchangeSuggestionsQuerySelections builds its tree from a CompiledField imported from graphql, a CompiledArgument from argument, a CompiledSelection from selection, and type wrappers wrapReceiver and wrapReceiverAlt from typewrap. Each field is built with a single constructor call taking name, type, arguments, directives and selections. Variable-backed arguments are wrapped as GraphQLOptional around a variableDefinition call on the argument definition. None of this is the Apollo runtime's own API, so the tree cannot be handed to the Apollo client as is.

The fix is to target com.apollographql.apollo.api directly. There, fields are built with CompiledField.Builder, taking name and type up front, then arguments, condition and selections, then build. Arguments go through CompiledArgument.Builder with the definition, then a value, then build. I am not keeping the old single-call shape behind a local shim. A shim would keep the odd helper packages alive and would need to be mirrored in every selections file. Other files in this package, such as SwapZenmeRenQuerySelections, PortfolioQuerySelections and DeviceSubscriptionsQuerySelections, are moving to the same imports and builders, so consistency argues for the builder form everywhere.

The type wrappers need care. In this file, wrapReceiverAlt is used wherever the schema field is non-null, and wrapReceiver sits between two wrapReceiverAlt calls on exchangeSuggestions. That reads as non-null, then list, then non-null, so it maps to notNull, list and notNull. The balance field on SupportedBaseToken is unwrapped today and has to stay a bare TokenBalance.type, because adding notNull there would change nullability. The old directives slot becomes condition. It is empty for every field here, so passing an empty list keeps behaviour the same.

Argument values are the riskiest part. The old value was GraphQLOptional around a variable definition named "address" or "input". Apollo expects a CompiledVariable carrying the variable name, which is why that type has to be imported. I need to make sure each value expression really builds a CompiledVariable for "address" and "input". It must not read as a member access on SupportedBaseToken or Query, and it should not keep an Optional wrapper the runtime would not unwrap. I will look closely at how those expressions resolve before moving on, since a slip there may compile oddly or fail only at runtime. The same pattern appears in DeviceSubscriptionsQuerySelections for "deviceId".

Declaration order matters too. An object initializes its properties top to bottom, so __token must stay above __balance, __balance above __exchangeSuggestions, and that above __root. Otherwise a child list would still be null when the parent reads it. I am only changing how each entry is built, so the existing order stays. The builder calls can come in either order, arguments then condition here and condition then arguments in the swap selections, since each sets an independent property before build.

A test should build __root and check its shape. It should have one exchangeSuggestions field whose type is non-null list of non-null SupportedBaseToken, with one argument bound to variable "input". Its children should be balance, decimals, address, network, name, imgUrl, symbol and price in that order. The nullable balance field should carry an "address" variable argument and the address and token children. token should hold balance and balanceUSD, both non-null floats. An operation-level test that runs a stubbed response through the Apollo normalizer would also confirm that the variable bindings resolve.